When the sleep screen's view is rebuilt, the previous/next date buttons no longer reflect the current date and its lower bound. The date-time setup can also run before those buttons exist. The date switch should be set up correctly every time the view is built.

Right now `initDateSwitch()` is only reached from inside `initTimeIfNeed()`, and only on the first pass, before `isTimeInit` becomes true. When the fragment's view is destroyed and created again, `initTimeIfNeed()` skips that block. The new `mImgBtnPrevDate` and its sibling controls then never get set up against `mCurrentDate` and `mDateLowerBound`. And if `initTimeIfNeed()` ever runs before the view is inflated, `initDateSwitch()` would touch a null button.

I'll call `initDateSwitch()` right after `initTimeIfNeed()` in the view setup, so it runs each time the view is built and after the date fields are ready. Inside `initTimeIfNeed()` I keep the call but guard it on `mImgBtnPrevDate != null`. On a normal first build the switch is probably set up twice; that should be harmless, but I still need to check. `MainActivityZoomFragment` has the same pattern and needs the same treatment. A test should recreate the view and check the date buttons' state, and should call `initTimeIfNeed()` before any view exists to confirm it does not crash.